The boolean field in our Hilt fragment base classes is called `contextReady`. It does not hold a "ready" state. It holds whether the fragment getContext fix is disabled. Because of the name, the null-before-attach check in `getContext()` is hard to read and easy to get wrong. The field and its comments should say what the value really means, and every Hilt fragment base should use the same name.

Today `initializeComponentContext()` builds the `FragmentContextWrapper` only once, when `componentContext` is null. At that same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextReady`. `getContext()` then returns null when `super.getContext()` is null and `contextReady` is false. So the flag does not record whether the context is ready. It records whether the fix is off, and when the fix is off, a detached fragment still gets the wrapper back. A reader who sees `!contextReady` would expect the opposite meaning. I'm renaming the field to `disableGetContextFix`, because that name says exactly what the stored value is, and I'm updating the comments that mention it.

This is a rename only. The condition, the lazy initialization and the point where the value is captured all stay the same. I don't want to invert the flag's meaning, because that would also require flipping the condition and adds risk for no gain. The same field appears in HiltAboutFragmentBase, HiltProfileBaseFragment, HiltCouponsBaseFragment and HiltPromotionDetailsFragmentBase. In the two that call their init method `ensureInjected()`, I'm also renaming that method to `initContextWrapper()`, since it never injects anything. Because the field is public, any outside reads of `contextReady` still need a look. A test should confirm that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper after attach.